While a cover is still awaited, the 100 ms re-check keeps piling up: each pass leaves earlier queued checks in place, so several loops end up polling at once. Forcing an immediate refresh also leaves an already-queued refresh pending, so it runs again. Only one pending check or refresh should exist at a time.

In the cover-wait path the task calls mHandler.removeCallbacksAndMessages(this) and then postDelayed(this, 100). The immediate refresh calls removeCallbacksAndMessages(mRefreshTask) before running mRefreshTask directly. Both clear by token, matching a message's obj against the argument. A Runnable posted with postDelayed(r, delay) probably carries a null token, so the runnable never matches its own token and nothing is cleared. Each re-post adds another copy, and the queued refresh survives the forced run.

I will switch both calls to removeCallbacks, which removes pending posts by the Runnable itself regardless of token. Another option is to post with the runnable as an explicit token and keep the token-based removal, but that changes every post site for no benefit. I still need to check whether anything else relies on these runnables as tokens. A test should check that repeated triggers leave exactly one pending post of the runnable on the looper, and that a forced refresh runs once with nothing left queued.